The punch clock tests check that an absence can be reported, but nothing checks reporting a missing punch for an earlier day than today. A user who forgot to punch on the first of the month has to open the date field, pick that day in the calendar, confirm it, choose a reason such as "Esquecimento" and notify. The report should carry the chosen day and not today. That path should be covered so it does not break unnoticed.

The existing tests in PunchClockJobsTest sign in as JOAO, open the point functionality and check the absence report success message. None of them changes the date, so the form's default of today is all that gets exercised. I'll add one test that picks the first of the current month. It opens the form through tabUntil and the absence shortcut, taps the field showing today's date in dd/MM/yyyy, and waits for the calendar window, which it finds by its "Confirmar" label, R.string.confirm. The day cell's text ends with the date formatted as "MMMM d, yyyy" in Locale.US, so I match on that suffix rather than on the bare day number, which could appear more than once in the month grid.

The open popup seems to ask for frames without end. I'll pause ShadowChoreographer so the waits can finish, and find each window with waitFor over windows(). After confirming, the form should show the first of the month. I'll then pick "Esquecimento" as the reason, notify, and read the single AusenciasDePonto record from the fake backend. The test checks that its "Data" begins with the yyyy-MM-dd form of the first, which is the real point: the picked day reaches the request. On the first of the month itself, the picked day equals today. The test still passes then, it just proves less. No production code changes.